The task-status record is a plain data class. It cannot be stored as a Room table, yet the app's history database expects to persist it through a generated DAO. It should become a proper Room entity on a "taskstatus" table with an auto-generated key. The existing callers that build rows must keep working unchanged.

At present TaskStatusEntity is a bare data class with the fields id, stid, taskdate and status, in that order. It has a secondary constructor that fills id with 0. Room knows nothing about it, so a DAO can't insert into or delete from a taskstatus table using this type. I need to add @Entity(tableName = "taskstatus"), mark id as an autoGenerate @PrimaryKey, and put @Ignore on the convenience constructor so Room sees a single constructor to map.

The subtle part is constructor order. DaoTask builds these rows positionally as (taskdate, id, stid, status), so taskdate has to move to the first parameter. The secondary constructor then has to delegate as this(taskdate, 0, stid, status), otherwise fields get swapped without any compile error, since stid and id are both Int. I'm leaving a comment explaining the ordering. HistoryEntity follows the same pattern. A test should insert rows through the secondary constructor and check that each column holds the right value and that ids are generated.